Printer2 still calls into the printer command layer through a class with single-letter method names (`a`, `a_3`, `a_4`, `a_5`, `b`), while the other printer controllers now go through the shared printer command singleton with descriptive methods. It also imports `BCDDecode` and `LengthUtil` from a package they are moving out of. Printer2 should use the same command API and utility locations as the rest of the SDK, so it builds and is readable. Separately, the bitmap-printing path should print the image whose width and height it reports, not a different one.

Every printer call in Printer2 goes through `com.evretec.command.f.a.a()`, followed by one of several overloads of `a` or by `a_3`, `a_4`, `a_5` or `b`. Reading parameter type 0x07 uses `a_5(pp)` and writing it uses `a(pp)`. The end-of-print check is `a_3()`. The status poll, which retries a busy result up to 10 more times, is `a_4()`. Black-mark checking is `b()`, field printing with the 0x4d type is a six-argument `a`, paper feed in both directions is `a(byte, byte)`, and font selection is `a(byte)`. From the call site you cannot tell which overload runs. The other controllers call `PrinterCommand.getInstance()` in `com.evretec.command.printer` and are being moved onto its named methods, so Printer2 is the one still on the old entry point.

I am mapping each call to its named counterpart. That gives `readParameter` and `saveParameter` for the gray level and pixel settings, `checkStatus` after flushing the text entities, and `getPrintStatus` inside the busy-retry loop. The 0x4d sends become `printFields`, in `printBuffer`, both batch loops and the full-black test pattern. The 0x4c and 0x42 feeds become `setParameter`. `checkBlackmark` becomes `waitPrintDone`, and `setFont` becomes `setMode`. I could keep a thin wrapper around the old class, but then two ways into the same device would coexist and could drift apart. Calling `PrinterCommand` directly matches what `PrinterController` and `Printer2Controller` do now. The arguments stay byte-for-byte the same: the 0x4d type, -1, 0x00, the 8-byte 0xFF seek block, and the byte casts on line counts and font type. Only the receiver and method names change.

`BCDDecode` and `LengthUtil` move to `com.welbera.utils`, so the imports follow, as they do in the other printer files. `LengthUtil.len2LLVAR` there returns `byte[]` instead of `String`. That means `printDimensionalBarCode` has to hold the length prefix as bytes and pass it to `printRaster`, which takes bytes in that position. Passing the bytes straight through probably also avoids an encoding step on the length field. I need to check every other caller of `len2LLVAR` in the project for the same type change.

While I am in the image path I am fixing a real bug. The method computes `images`, which is either something derived in the branch above or the original `bitmap`, and reads its width and height. It then passes the untouched `bitmap` to `appendImage`. Whenever the two differ, the size handed to the renderer does not match the pixels. Passing `images` keeps size and content consistent, and when the else branch runs nothing changes because the two are the same object.

Edge cases to keep. Status polling still breaks as soon as the code is not `Printer_Busy`. The gray-level read and write still swallow `SDKException` and print the stack trace. The batch loops still stop at the first non-success code. `takePaperLine` and `takeBackPaperLine` still truncate the count to one byte, so large values wrap. I am not changing any of that behaviour here.

A test should confirm that each public Printer2 method calls the intended `PrinterCommand` method with the same bytes as before. That covers the 0x4c and 0x42 feed codes, the 0x4d print type with the 0xFF seek block, and parameter type 0x07 for both gray-level reads and writes. It should check that `printDimensionalBarCode` forwards the LLVAR bytes unchanged, and that the bitmap path hands `appendImage` the same object whose dimensions it passes. A compile over the whole module will catch any leftover reference to the old command class or the old utility package.